The Kotlin implementation of the Javelin interface no longer matches its contract. The interface now declares the build type, languages, device name, model and ID, and app version as getter methods. Its string lookup accepts null format arguments. The implementation still overrides these as properties and takes only non-null arguments, so it fails to compile. It should line up again and return the same values as before.

Right now JavelinImpl overrides buildType, languages, deviceName, deviceModel, deviceId and appVersion as Kotlin vals. getString takes vararg arguments of type Any. The interface it implements probably declares these as plain getter methods now and declares the format arguments as nullable, much like a Java Object varargs. If so, property overrides no longer match, and the non-null vararg no longer matches either. So I'm making each one an explicit getX() override with the same value, and widening getString to Any?. The body hands the arguments on to the string lookup, which should cope with nulls. That still needs a check, though.

One subtle shift is timing. A val with an initializer is computed once, when the object is built. A getter function runs on every call. So Settings.Secure.getString for ANDROID_ID and Device.getModel() now run per call, and getLanguages() builds a new list each time. The values stay the same, so I accept that cost. Caching in private fields is an option, but it isn't needed. A test should check that each getter returns "release", ["en","fr"] and "5.0.8". It should also check that getString with a null argument still returns a string, and that an unknown key returns the key itself.